Two tests, the group media test and the photo/location messages test, each copy the same loop. It walks the messages list and collects the views that show a sent location as a map. If the rule for finding a map row ever changes, both copies must be updated in step. I want one shared way to get the visible location maps from a chat's list, used by both tests, with no change in what the tests check.

In GroupMediaTest the location check builds a List<View> outside an until() poll. Each pass inside the lambda clears that list, looks up R.id.messagesList again, and adds every child's image_chat_Location view it finds. The poll passes once there are exactly two, and then the test clicks the second one. PhotoLocationMessagesTest runs the same loop around ChatBoxTest.until(). Both also share the lambda that fills a captured list as a side effect. That pattern is awkward, and it is easy to copy wrong.

I'll add a public static maps(RecyclerView) in PhotoLocationMessagesTest that returns a new list on every call. Both tests then poll maps(list).size() == 2 and click maps(list).get(1). GroupMediaTest can reach it with a static import, the same way it already imports fix and tapLocation. I'll look up the RecyclerView once, outside the poll. That should hold because the same list view stays in place as the adapter refreshes, though I still need to confirm it. Calling maps() again for the click means a second scan, but once the poll has seen two maps they should still be bound. The asserted geo URI and the 5000 timeout in the group test stay the same, so the tests keep their meaning.